WeighingDishTO cannot be built against the standard Apache Thrift Java library. Its compareTo, read/write dispatch and both serialization schemes call members with single-letter names, such as TBaseHelper.a, TProtocol.F(), iprot.j(), and the fields b and c on TField and TSet. The public Thrift API has no members by these names. The wanted outcome is a struct that compiles and runs against the regular library, with an unchanged wire format and unchanged ordering behaviour. Other transfer objects that call these members need the same fix.

Right now every protocol interaction in WeighingDishTO goes through members whose names are unclear: TBaseHelper.a for comparisons, F() to choose a scheme, a() for almost every write, and single letters such as j, l, m, k, r, s, w, x and z for reads. On TField and TSet the code reads the fields b and c. None of these match the public Thrift API, so the class probably fails to compile or link against the libthrift the project uses. The other transfer objects (NoAuthReturnDishConfigTO, RelationShipDataTO, RecordTO) have the same problem, so I'm treating this as one sweep across all of them.

The fix is to call the real API names. The hard part is the heavily overloaded a(). I can't rename it mechanically; I have to resolve each call from its argument type. STRUCT_DESC becomes writeStructBegin. The *_FIELD_DESC constants become writeFieldBegin. A new TSet becomes writeSetBegin. A long id becomes writeI64. The int softwareDePeelSwitch and the collection sizes in the tuple scheme become writeI32. The dePeelWeight string becomes writeString. The (BitSet, int) form becomes writeBitSet. The no-argument writes follow where they sit in the code: d() closes each field, so it is writeFieldEnd; h() closes a set, so writeSetEnd; the final e() then c() are writeFieldStop and writeStructEnd, in that order.

On the read side, the type checks decide the mapping. Code 8 reads an int, so w() is readI32. Code 10 elements read longs, so x() is readI64. Code 11 reads a string, so z() is readString. The pairs j/k, l/m and r/s bracket the struct, each field and each set, so they are readStructBegin/End, readFieldBegin/End and readSetBegin/End. On TField, b is compared against type codes and c drives the switch, so they are type and id. On TSet, b is the element count, so it is size. TProtocolUtil.a with a type becomes skip. TTupleProtocol.b(4) becomes readBitSet(4). TBaseHelper.a becomes compareTo, and F() becomes getScheme().

I considered wrapping the single-letter names in a local adapter so the call sites could stay as they are. I'm not doing that. It would hide the Thrift calls behind a second vocabulary that every struct in the project would have to share. Calling the library directly matches how the other changed files are being fixed.

This is a rename only; the logic stays as it is. The presizing of the HashSet to twice the count stays. So do the null checks that leave out null sets and a null dePeelWeight, and the unconditional write of softwareDePeelSwitch in the standard scheme. In the tuple scheme the switch and the string are still assigned only when their bits are set. Because the byte sequence written should not change, data already serialized stays readable. One thing I need to watch: in the tuple scheme a collection size and the switch both become writeI32, and a long id must not slip into an int overload by mistake. I'll check each of those call sites against the field's declared type.

Tests should round-trip a fully populated WeighingDishTO, and one with null sets and a null string. They should run through a field-based protocol such as TBinaryProtocol and through TTupleProtocol, and assert that the result is equal. Other tests: a field whose type doesn't match is skipped rather than misread; an unknown field id is skipped; compareTo orders two instances that differ only in dePeelWeight or in one id set; and a struct whose switch bit is unset comes back from the standard scheme with the switch marked set to its stored value, as the existing comment describes.